The study calendar screen (DrameRelActivity) does not build. Its transition setup calls methods on TransitionSet that do not exist, under short meaningless names. Many of its calls into the calendar presenter also use method names the presenter does not have: loading the month, loading a day, moving between months, checking a class's block status and opening a lesson. The screen should compile and behave as intended: show the month, move back and forward, list the selected day's lessons, and open a lesson or show the tip that blocks it. Without this, the calendar feature cannot ship.

The activity has two sets of broken calls. In setupTransitions it builds two TransitionSet objects and calls f1, t1, G1, y and C on them. The framework TransitionSet has no such methods. From the arguments, the intent is clear: a 500 ms duration, three added transitions (ChangeBounds and two Fades), ORDERING_TOGETHER, and excluding RecyclerView.class and the calendarRv view from the animation. The second set adds two fades and sets the same 500 ms duration. So each unclear call maps onto a real method: setDuration, addTransition, setOrdering, and the two excludeTarget overloads. One overload takes a Class and the other a View, each with a boolean to exclude.

The second set is the presenter. The activity calls requestDayCourses, getDayCourses, loadCalendar, showPreviousMonth, showNextMonth, checkClassIntercept, playCourse and handleClassIntercept. The presenter it talks to exposes loadDay, getCoursesByDate, refreshAll, prevMonth, nextMonth, checkFiltStatus, openCourseDetail and checkRollFill instead. I'll rename the calls on the activity side rather than add aliases to the presenter. The presenter's names are the ones the rest of the calendar code is built against. Aliases would just leave two names for every operation. I still need to open the presenter and confirm each signature: argument order (year, month, day), the return type of getCoursesByDate matching what showCourses accepts, and that checkFiltStatus and checkRollFill take a class bean and a course bean in that order.

The mapping needs care at each call site, because the old names don't line up one-to-one by wording. In the day path, when a CalendarDayBean has no cached courses, the screen asks the presenter to load that day. In loadSelectedDayCourses it reads the adapter's selected year, month and day and shows that date's courses. The CalendarDayAdapter keeps those selected fields, starting at today. At the end of view setup the screen asks for a full refresh. The previous and next arrows map to prevMonth and nextMonth.

The lesson-open path is where mistakes would hurt. When ClassListFiltHelper says the class needs a network check, the screen asks the presenter for the filter status. Otherwise a state of 1 toasts "课程未开始" and anything else opens the course detail. In onCourseAction, case 0 plays the lesson unless it hasn't started. Cases 1, 2 and 4 show the helper's tips. Case 3 goes to the roll-fill check. The contract says action 0 plays the lesson and the others show the tip that blocks it. So the case-3 target has to be the presenter method that handles that branch. Swapping it with the filter-status check would send the user in a loop.

Nothing else in the activity should move. The toast text, the branch order, and the helper calls for the class-open, roll-card and agreement tips all stay as they are. CalendarCourseAdapter still posts the tapped lesson on the event bus for the screen to pick up. Only the call names change.

For testing, the first bar is that the module compiles against the real TransitionSet and the presenter. Beyond that I'd check a few behaviours. The previous and next arrows change the displayed month. Selecting a day with no cached courses triggers a load for exactly that date. A not-started lesson toasts instead of opening. Action 3 reaches the roll-fill check, not the filter-status check. A unit test on the activity with a mocked presenter could verify each click reaches the intended method with the right arguments.